The pane codecs and their helpers still type the pane metadata as the concrete class `ApplicationPaneInfo`. That ties workspace save and restore to one implementation. They should accept any owner of an application pane, so that other owner implementations can be restored through the same codec paths.

Today `WorkspaceRestoreListener` stores the pane metadata in a field typed as `ApplicationPaneInfo`, and its constructor takes the same type. The same concrete type runs through the codec hierarchy. It appears in the `restorePaneDetails`, `applyContent` and `createPaneParams` overrides, in the `attachPane` helpers, and in `ContentRestorer`. The base codec signatures are probably moving to `ILcyApplicationPaneOwner`. If so, this listener has to take the same type or `TabbedPaneCodec` can no longer pass its argument through. I am changing the import, the field and the constructor parameter. The listener body still calls `owner`, `layer` and `app`, and it needs no cast.

Keeping a narrowing cast would be the wrong fix, because it would fail at runtime for non-`ApplicationPaneInfo` owners. The `attachPane` helpers already guard with `instanceof CustomizerPaneInfo`, so that check keeps working against the interface. `SelectionEditorPersistence` returns null from `createPaneParams`, so null owners still need handling. A test should restore a tabbed-pane workspace and check that the listener gets the owner and that the pane is attached only once.